The test that feeds a mocked location fix to the processor and expects a fake-location report for the order is brittle. It waits for any order runtime event the app sends and then checks that it is the fake-location one. If the app queues other runtime events first, the test fails or waits wrongly. It should look only for the fake-location event the app has queued for the server.

Right now the test idles until `sent(controller, OrderRuntimeEventMessage.class)` returns something, then asserts that this message carries order-1 and `LocationEvent.FAKE_LOCATION_DETECTED`. `sent` probably returns the first message of that type, so any other runtime event for the order, such as one from the transferring action, can come first and break the check. The condition it waits on is also not the thing under test.

I'll add a small private helper, `fakeLocation`, that walks `OfferScreensTest.queued(controller)` and returns the first `OrderRuntimeEventMessage` whose event is `FAKE_LOCATION_DETECTED`, or null if there is none. The test idles until that helper returns non-null and then asserts only the order id, because the event type is already part of the filter. I'm reusing the existing `queued` helper from `OfferScreensTest` rather than widening `sent` with a predicate. `sent` stays as it is, since other tests in this class probably still use it. I should confirm that `queued` is reachable from here and that it holds messages queued for the server. The test should pin down that a mocked fix yields a fake-location event for order-1, whatever other events sit alongside it.